When the user adds a section on another device and then returns to the home screen, the table of contents still shows the old set of tiles. The new section appears only after the screen is rebuilt. The home screen's tiles should follow the user's sections as they change, including changes pulled in by a sync, so that returning to home shows what the account actually contains.

Today TOCFlipView lays out its section tiles once, in the constructor, by calling updateSections(true) after adding the cover page. It never listens for later changes. When a sync on resume pulls a new tocSections entry from the server, the User's sections change but the view keeps its stale pages. The fix is to have the view observe the current User and relayout when it sees ServiceEvent.SECTIONS_CHANGED. The observer can fire from a background sync thread, so I post the work to the main thread through FlipboardManager.instance.postToMainThread and call updateSections(false) there, not updateSections(true) as the initial build does. I register in onAttachedToWindow and unregister in onDetachedFromWindow rather than in the constructor, so a detached or finished activity's view isn't kept alive by the User and doesn't relayout off screen. Other events are ignored.

One thing still needs a look: whether currentUser can be swapped, say on login or logout, while the view is attached. If it can, removal in onDetachedFromWindow would hit a different User than the one observed. The test should start from the first-run home screen. It waits for the app's state to be sent and for lastSyncTime to reset. It then adds Sports to the server-side user state, pauses and resumes the activity, and waits until a tile titled Sports appears on the tile page.